The view binding classes look up child views through an unclear helper, `a_2.a` from package `c4`. That hides what each lookup does and keeps the bindings tied to an odd dependency. Each lookup should instead go through the standard view binding lookup, with the same missing-view behaviour as today.

In ImageItemBinding, bind resolves image_item_view, image_item_button and image_item_layout by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about its contract. Since its return is assigned straight to typed locals, it is probably a generic child-by-id search. androidx's `ViewBindings.findChildViewById` does exactly that: it returns a generic type and null when nothing matches. So I can swap the import and each call one for one and keep the null checks and `break missingId` flow unchanged. The contentLayout comment already notes that its id is distinct from the RelativeLayout root, and that still holds, since the lookup searches children by id.

The same swap has to happen in every binding class that imports `c4.a_2`. That covers MainLayoutBinding, RoundedItemBinding and CartoonEditingBinding, and the explicit casts in CartoonEditingBinding stay as they are. The viewbinding library must also be on the classpath, which still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still reaches the missing-id path.